The compliance settings object doesn't fit with the rest of the compliance module. The legacy token lookup returns an unclear pair type from package p0 instead of a plain Kotlin pair. The alert-message fallback reads the user's anti-addiction config through a getter call. The module should build cleanly, and callers should get an ordinary (token, ageLimit) pair.

Today getCachedLegacyAccessToken reads the age limit (default -1) and the v1 access token (default "") from KVUtil under the per-user SP name. It wraps them in p_2, imported from p0. What that type is remains unclear, and nothing else in the module uses it. The new code around it, such as PlayLogModel, passes results around as kotlin.Pair, so I am returning Pair<String, Int> and dropping the p0 import. I am not adding an alias or adapter that keeps p_2 alive, because that would only hide an odd dependency. The stored keys and defaults stay exactly as they are. I still need to check every caller of getCachedLegacyAccessToken, because any that used p_2's own accessors or relied on its type must now use first/second or destructuring.

In generateAlertMessage, when the server gives no title or description, the fallback reads UserModel.getCurrentUserAntiConfig(). UserModel now exposes currentUserAntiConfig as a property, and PlayLogModel already reads it that way, so I switch to property access. The null-safe chain to local.timeRange.text stays the same. A test should pin down that getCachedLegacyAccessToken returns ("", -1) when nothing is cached. A second test should check that, when title or description is empty and the remaining time is zero or negative, the message falls back to the time-range reject text rather than the allow text.